Three fields in the main stage view have names that hide what they hold. Per-song star ratings live in `keyStates2`, the best earned star count per song lives in `keyRefs`, and the playback position in the current song is `cursorPos2`. They sit next to the unrelated `keyStates` and `cursorPos`, so readers and test writers mix them up. Tests of the results screen should be able to check a song's earned stars through a plain, descriptive field, which is `yellowStars`. Rename all three fields, with no change to gameplay or to saved preferences.

There are three parallel pieces of state here. `keyStates2` is sized to songTitles.length plus trackNames.length, so songs come first and recorded tracks after them. Each slot starts at -1, meaning no rating has been computed yet. A slot is filled from getSongRating either when its row is drawn in the song list, for song 2 at startup, or when a track is recorded. Its value sets how many marks the results panel draws, using two rows when it is above 10. `keyRefs` has the same layout and holds the earned star count. It is loaded from the "YellowStar" preference and its siblings, raised to activeNoteCount when a play beats it, and written back under "YellowStar", "YellowStarDrum" or "YellowStarRecording". `cursorPos2` is the note-pair index the song loop advances through, and the Chinese comment on it already says it is the current note position.

None of these names describes its contents. `keyStates2` reads as a second copy of `keyStates`, which is a per-key array indexed 0..92 and marked with 2 during auto-play. `cursorPos2` reads as a sibling of `cursorPos`, which is reset together with activeNoteCount and cursorCount and means something else. That is the whole problem: the code works, but the names invite bugs. The test for the results screen also has to assert against `keyRefs[0]`, which tells a reader nothing about what it checks.

I'll rename them to `songRatings`, `yellowStars` and `songCursor`. `yellowStars` matches the preference keys the array is saved under, so the persisted format and the in-memory field share a vocabulary. I considered pulling the two arrays into a small per-song record or a helper class. But every index computation (songTitles.length + eventCursor, laneOffsets built from songTitles.length + chordIndex * 10 + i) and the three save loops all treat them as flat, parallel arrays. Restructuring would touch much more logic than the naming problem justifies. A plain rename keeps each expression identical apart from the identifier.

The risk is missing a reference or catching the wrong one. `keyStates` and `cursorPos` must stay as they are, so I'll rename by exact identifier and not by prefix. The preference key strings must not change, or existing users lose their saved stars. The -1 and 0 sentinel initialisation, the `index >= songRatings.length` guard in the loading loops, and the `songCursor < getSongNoteCount(song) / 2 - 1` bounds in the advance loops all keep their comparisons exactly. The comments that name these fields need updating too: the explanations of the song-first, tracks-after layout, the sentinel meanings, and the note about which icon the first entries of a row use. Otherwise the comments would point at names that no longer exist.

Beyond this class, the field names are used by the test that drives a song to the results screen. It reads the earned-star array directly, both on the live stage and on a freshly constructed StageHost to confirm the value persisted. That reference has to become `yellowStars`. Any other code reaching these package-visible fields probably needs the same update, and I'll search the project for the old names before finishing.

The test should still show that after one completed play the earned count for song 0 is 1 once the results are drawn, and that a new stage reloads the same value from preferences. That covers both the in-memory update and the save path through the renamed field. Since the logic is unchanged, passing the existing assertions under the new names is the right bar. I'm not writing new behavioural tests.